The results list crashes, or shows the wrong backdrop, once it has more rows than there are background ids. Each row should get one of the six layouts in repeating order, whatever the list's length, so long result lists display and scroll without failing.

Today onBindViewHolder in ResultAdapter calls backgrounds.get(position) directly. The comment says every holder created appends 18 ids, which is three rounds of layout1 to layout6, so one holder covers positions 0 to 17. A row beyond the ids appended so far throws an index error, probably when a list is longer than the created holders account for, and recycled holders append nothing new. The ids repeat in a fixed cycle anyway, so indexing with position % backgrounds.size() yields the same layout the direct index would, for any length. That avoids making backgrounds grow in step with the list. RunningGameAdapter has the same direct indexing and needs the same modulo fix; its comment already works through the example of 7 mod 6.

One edge case is an empty backgrounds list, where the modulo would divide by zero. That seems unreachable, because a holder is created before any bind and appends its ids. A test should bind a row whose position is past the ids held, perhaps by rebinding a reused holder, and check that it gets the expected cyclic layout without throwing.